The DFS settings UI state names its theme fields vaguely. One field says whether the theme switcher is shown, and another holds the selected theme. Rename them so screens and previews read clearly and match what the settings screen actually displays. Behaviour should stay unchanged.

DfsSettingsViewModel fills its UI state in two places. During initial loading it copies the theme-switching feature flag into themeSwitchingEnabled and the converted stored setting into themeSetting, next to liveViewType and upcomingViewType. When the user picks a theme, it applies the AppCompatDelegate night mode and then writes the new theme into themeSetting. The names are unclear. themeSwitchingEnabled really decides whether the switcher control is visible, and themeSetting is the theme currently in effect. So I am renaming them to showThemeSwitcher and currentTheme, and keeping the values exactly as they are.

This is a pure rename. The state data class has to change its property names, and every composable or preview that reads or builds the state has to follow. I still need to search for those usages, because any reference I miss will fail to compile. The values, the flag lookup and the night-mode handling all stay the same. A test should check that after loading, showThemeSwitcher matches the feature flag. It should also check that selecting a theme updates currentTheme.